The Robolectric tests for MainActivity and the messaging service leave their activities alive once each test finishes. Any composition or main-thread work they queued can then run during the next test, which makes results depend on test order and can cause flaky failures. Each test should tear down its activity cleanly so that nothing carries over.

In MainActivityTest the launch helper calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away at that point. The @After method only clears the FirebaseRemoteConfig.VALUES_PROPERTY system property, so the activity stays resumed and its composition keeps running. Any recomposition or posted runnable it leaves on the main looper probably runs under whichever test comes next. I'll keep the ActivityController in a lateinit field. In @After I'll drive it through pause, stop and destroy, then idle the main looper so the queued teardown work runs inside this test. Closing the activity in each test by hand would also work, but it is easy to forget.

The messaging service test creates MainActivity from the notification's tap intent and also drops the controller. That test only calls create(), so there I'll call destroy() directly and idle the looper. That file also needs the Looper import. One edge case: if a test never calls the helper, the lateinit access in @After throws. As far as I know every MainActivityTest test launches through the helper, but I should check. There is nothing new to assert here. The existing tests should pass in any order.